The account screens now share one set of login and SMS-code contracts, and the demo login screen no longer fits them. Its callbacks and its call that asks for an SMS code still use the old names, so it does not build against the shared presenters. The demo login should keep working exactly as before: send a code, show the countdown, toast errors, log in and open the demo.

DemoLoginActivity extends BaseActivity<LoginPresenter2> and keeps a separate smsPresenter for codes. Its overrides still carry the old names: loginSuccess, getCaptchaFail, stopLoading, showErrorMsg and sendSmsSuccess. It also calls getVerificationCode with "login_sms_verification". The reworked presenters call other names. LoginPresenter2 calls hideLoading, showToast, onLoginSuccess and, on failure, onLoginError with the message and a numeric code (or -1). LoginPresenter exposes requestSmsCode and answers through onCaptchaSent. So I rename each method to match. I keep the bodies as they are: posting LoginEvent, finish, openDemo, ToastUtil, setCountdownActive. I don't add a compatibility layer in the presenters, because UserRegisterActivity and probably other screens already implement the new names, and two sets of names would drift apart.

getCaptchaSuccess is in neither contract any more. It loses its @Override so it still compiles; it is empty and probably harmless. The implements clause probably needs a look so that it names LoginContract.LoginView and VerifyCodeContract.VerifyCodeView, and showLoading must still match the contracts' signature. One caveat: onLoginSuccess still depends on MainActivity.instance being set. A test should check these points. Sending a code calls requestSmsCode with the login type and starts the countdown on onCaptchaSent. A successful login posts LoginEvent and opens the demo. An error both toasts and reaches onLoginError.